When scrolling the topic creator collection screen, the custom title bar's fade-in looks wrong. Its opacity rises smoothly to half, then jumps straight to fully opaque. The title bar should fade in continuously over the scroll range and only become fully opaque at the end of the fade.

The offset listener works out scal as the absolute verticalOffset divided by scrollRange and passes scal * 2 to titleBar.setAlpha. The clamp currently fires when scal * 2 reaches 0.5 and forces alpha to 1.0. That gives a jump from 0.5 straight to fully opaque, which is the visible snap. Clamping at 1.0 keeps the value continuous: alpha follows scal * 2 until it reaches 1.0 and then holds there.

The scrollRange field also starts at 50f. That looks like a made-up placeholder, and if it is ever used the fade is scaled to the wrong distance. I'm resetting it to 0f so no fake range is assumed. I still need to confirm that scrollRange is given its real value before the first offset callback. If it is still 0 when that callback runs, the division produces Infinity, or NaN at offset 0, and the NaN would go straight into setAlpha. A test should check that alpha rises steadily from 0 and reaches 1.0 only at the clamp point, with no jump at 0.5.